The no-component `inflate` and `bind` overloads of `ItemPushTimeBinding` get their binding component from `bg0.ⲅ()`. That is an unclear helper outside the data binding library. These overloads should instead honour the library's own default component, matching how standard data binding classes behave. This keeps the binding predictable and drops the dependency on that helper.

Today `ItemPushTimeBinding` has three convenience entry points: `inflate` with inflater, root and `attachToRoot`; `inflate` with only an inflater; and `bind` with a view. Each forwards to its deprecated counterpart that takes an explicit component, and each fills that argument with `bg0.ⲅ()`. The only reason the class imports `unnamed.bg0` is for those calls. Nothing in the class explains what `ⲅ()` returns, so these overloads depend on an opaque helper rather than the component an app sets through `DataBindingUtil`.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places and import `DataBindingUtil` in place of `bg0`. That is the standard library call for exactly this value, so I am not writing a new wrapper. The deprecated overloads keep their signatures, so callers that pass a component explicitly are unaffected.

The default component can be null when the app never sets one. The deprecated paths will need a check that they tolerate that. The Javadoc on the three-argument `inflate` still says the overloads use `bg0.ⲅ()`, so that text needs a look too.

The same substitution applies to the other binding classes that call `bg0.ⲅ()`, including `DialogSortPopupBinding` and `DefaultLoadingBinding`. A test should pin down two cases. First, after `DataBindingUtil.setDefaultComponent`, `bind(view)` and both no-component `inflate` overloads pass that component through. Second, with no default component set, they still inflate or bind normally.